The click listeners for the main menu and the submenu keep their list of row labels in a field called `items`. The list actually holds the row titles passed on as "contentTitle", and its comments talk about titles. The name should say that, so readers stop mistaking it for menu entries or content data.

In SubMenuItemClickListener, the constructor stores an ArrayList in a field named `items`. In onItemClick it subtracts one from position to skip the header. For the first two rows (position<=1) it starts Content with a file from subMenu.contentFiles and puts `(String) items.get(position)` in as "contentTitle". The list is only ever read as title strings. The comment says the position should line up with contentFiles and "items", which hides that. MainItemClickListener has the same field and uses it for "contentTitle" too, and also for the `size()-1` check that routes the last row to the store search.

I'm renaming the field and constructor parameter to `titles` in both listeners and changing the comment to match. I'm not changing the list's type, because that would touch the callers. The constructor signature doesn't change in type or order, so whoever builds these listeners should compile unchanged, though I'd still check the call sites. Behaviour, including the position offset and the index bounds, stays exactly the same. A test only needs to confirm that the first rows still pass the matching title as "contentTitle".